When the app starts and the first location attempt fails (for example no permission or no fix), callers waiting on a location are never told. Their `onLocationFailed` callback is never invoked, they stay registered, and the location client keeps running. Whatever depends on the start-up location just hangs. The wanted behaviour: every waiting listener hears exactly once, success or failure, and locating then stops.

Today `onLocationChanged` clears `locating` and then only acts when `aMapLocation.getErrorCode() == 0`. In that case it notifies `onLocated`, clears `listeners`, and calls `locationClient.stopLocation()`. The failure branch, which calls `onLocationFailed`, sits inside a null check nested under the error-code check. It can never run: a null location would already have thrown on `getErrorCode()`, and a non-null one always takes the success path. So any non-zero error code is silently ignored. Listeners stay queued, and the client keeps polling in continuous mode (`setOnceLocation(false)`), waiting for a fix that may never come.

I want to treat the listeners as truly one-shot. The success test becomes "non-null and error code 0". Everything else, including a null location, goes to `onLocationFailed`. After either branch I clear `listeners` and stop the client. I'm not retrying while the error persists, because the start-up flow needs an answer promptly, and a later `addListener` calls `startLocation()` again anyway. The comments describing "after a successful fix" need to say "first result" instead.

A test should add a listener with no permission or fix available, idle the main looper, and assert that `onLocationFailed` fired. Ideally it also checks that the listener isn't called a second time on a later callback.